The contact picker's "recent callers" list and the other place that shows recent call numbers each read the call log their own way, so the two lists can differ in order, names or which numbers appear. Both should come from one shared reading of the call log so that users see the same recent callers everywhere, and so that fixes only need to be made once.

Right now `recentCallers` queries `CallLog.Calls` itself, newest first by `DATE`, and keeps up to ten numbers in a LinkedHashMap. It runs each number through `normalizePhone`, drops any that fail `isValidPhone`, and takes the name from `CACHED_NAME`, falling back to `contactName` when that is blank. The store loader in another file has its own private `recentCallNumbers`, which also builds a LinkedHashMap of `CallerEntry` and returns an empty list when the query fails or comes back null. Two copies of the same query will drift apart. I'll make `recentCallNumbers` public, have `ContactsRead` use it directly for kind 0, and reduce `recentCallers` to a one-line delegate so existing callers keep compiling and behave the same as the picker.

I keep the other function rather than this one because the loader already depends on it, and its null and failure handling is written out explicitly. I still need to confirm that it applies the same ten-entry cap, normalization, validity filter and name fallback. If it doesn't, the picker's behaviour changes. The doc comment on `recentCallers` says "incoming and missed", but this body never filters on call type, so the comment should be checked against what the shared function really does. A test should pin down that duplicate numbers collapse with the newest first, that invalid numbers are dropped, that the list stops at the limit, and that a failed query gives an empty list.